On the Mine tab, the 我的公司 (my company) entry should follow the section it belongs to. A ship agent admin should still see it. For an inspection company user, the section is hidden, and the entry should be hidden with it. The Mine tab test should pin down both cases so a later layout change cannot quietly break either one.

In aShipAgentAdminSeesTheAgentListAndAnInspectionUserTheInspectionEntry, mineOfCompany builds a HomeActivity on the Mine tab for a given company type. For a ship agent, the test already checks that tv_mine_usermanage is VISIBLE and that rl_mine_my_agent_list opens ShipAgentOrderListActivity. For an inspection company, it checks that rl_mine_my_commodity_inspection is VISIBLE and rl_mine_my_agent_list is GONE. Nothing covers ll_user_mycompany yet. I want the ship agent case to show it and the inspection case not to.

I will assert with isShown rather than getVisibility. The entry probably does not toggle its own visibility. It is hidden because a container above it is hidden, so its own visibility could still read VISIBLE while nothing appears on screen. isShown walks up the parents, which matches what the user actually sees. It also relies on the activity being attached to a window, which mineOfCompany probably already handles, since the test clicks views. The assertFalse import has to come in with the new check. A short comment on the inspection assertion will say why the entry is hidden there: it goes with its section.